The battery device list adapter no longer compiles. The calls that set the background of the `view_seek` bar fail because the compiler cannot work out which view type they return. This blocks the build alongside the other broadcast receiver updates for newer Android versions.

The adapter should build again, and the bar should look exactly as it does now: green while searching, red at or below 15 percent, green above that.

In `BatteryDeviceAdapter`, each holder lookup goes through `it.getView(...)`, which is probably generic in its return type. Most uses wrap the result in a cast such as `as TextView` or `as LinearLayout`, and the cast gives the compiler the type argument. The three `view_seek` lookups have no cast. They call `setBackgroundResource` straight on the result: once for the searching state, and once in each branch of the `curPecent <= 15` check. With nothing to anchor the type parameter, inference fails there.

I could add `as View` casts to match the surrounding style. Passing the type explicitly with `getView<View>` says the same thing without a cast, so I'll use that. Plain `View` is enough because only `setBackgroundResource` is needed.

Nothing else in the adapter has to change. The repeated `setTextColor(Color.WHITE)` on `tv_dec` is harmless, so I'll leave it alone. The project still needs a look for other uncast `getView` calls that could hit the same error. The receiver registration changes elsewhere are separate and don't touch this file.

The main check is that the module compiles. Beyond that, a test or manual check should confirm the drawable choice. A searching device gets `heart_seek_green`. At exactly 15 percent the bar uses `heart_seek_red` with the `#FD0267` text. At 16 percent it uses `heart_seek_green` with white text.